The game screen has a few problems. When storage permission is granted after the game page has already loaded, the page sets itself up again and the running session is thrown away. A config that has no host list makes the config handling fail, so the game never loads. Remote WebView debugging is also on in release builds. The page should load only once. A missing host list should be tolerated. Debugging should be available only in debuggable builds.

The handler's case 2 runs the WebView setup whenever checkChannelInfoFinish and isConfigSuccess are both true. It can be reached again later, for example probably from the permission result path when onRequestPermissionsResult fires after the game has loaded. In that case it re-finds the view, reconfigures it and rebuilds the page, and the bridge the page was using gets replaced. I want the setup to run only once. Setup assigns webView from findViewById(R.id.webView), so I add a third condition: webView must differ from that view. That needs no new flag, and it still lets setup run if the static field points at a WebView left over from an earlier activity instance. In the same block, WebView.setWebContentsDebuggingEnabled(true) becomes conditional on ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import.

For the config, DataConfig.getJSONArray("confighostList") throws when the key is absent. The null and length check that follows shows the list was meant to be optional, so optJSONArray fits. One test should grant permission after launch, idle the main looper, and assert that AppHelper.bridge is the same object as before. Another should load a config with no confighostList and check that the game still launches.